On the one-key phone login screen, token results are never handled while the phone-info stream is still active. Token success or failure can be missed or stall the screen. Both streams should be observed at the same time, so that token outcomes are handled whenever they arrive.

In initViewModel, a single child coroutine inside lifecycleScope.launchWhenCreated collects mViewModel.phoneInfoFlow() and then, after that, collects tokenInfoFlow(). Because collect suspends until its flow completes, token collection only starts once the phone-info flow ends, and the old comment says so. If phoneInfoFlow is long-lived, for example backed by a StateFlow or SharedFlow (which is probably the case, but I still need to check the view model), token results are never observed. If it is a cold or buffered stream, early token emissions may be delayed or lost.

The fix is to close the first launch after the phone-info collector and start a second sibling launch for tokenInfoFlow. Both then run concurrently under the same lifecycle scope. I'm not merging the two with combine, because the handlers are independent and each branches on pre.first, with null skipped. The old comment about sequencing goes away. A test should emit token results while phoneInfoFlow stays open and check that the token handler runs.